Draining a batch of danmaku entries from the paint queue can race with producers adding entries at the same moment, because the empty check and the removal loop don't coordinate with the add side. The batch loop is also hard to read. Draining should be consistent with concurrent adds and should return at most one batch.

Today drainBatch is a synchronized method, but producers guard adds with a separate lock object. Holding the monitor doesn't exclude them, and the existing comment admits the isEmpty check runs outside the add lock. So isEmpty, choosing a list, and pulling items one by one can interleave with an add. To fix that I'll take the same lock at the top of drainBatch and release it in a finally, so every return path unlocks, including the early empty return and the trailing null. I'll also correct the comment so it no longer says the check is unlocked. I'm keeping synchronized, since other synchronized callers may rely on it, though it's worth checking that nothing takes the two locks in the opposite order, which could deadlock.

The loop condition, a ternary of list.size against BATCH_SIZE compared to zero, only ever tests whether the list is non-empty. If items are removed inside the loop, it probably keeps draining past one batch. I'll rewrite it to loop while the list is non-empty and items.size is below BATCH_SIZE. Tests should cover concurrent adds during drains losing or duplicating nothing, a drain never returning more than BATCH_SIZE, and the lock being released after an empty drain.